The screen-recording test in ServicesTest builds its own fake media projection grant inline. It uses a reflective proxy over the hidden IMediaProjection interface, a Binder token with the proxy attached, and a Bundle carrying that token. The setup is brittle and hard to read, and it pulls hidden platform types and java.lang.reflect into the test. I want the test to get a ready-made screen-capture grant Intent from the shared test helpers, in the same way it already uses a ready-made microphone, so it reads as intent rather than plumbing.

Today the recording test creates a Binder, attaches a Proxy implementing IMediaProjection, and puts that binder into a Bundle under MediaProjectionManager.EXTRA_MEDIA_PROJECTION. The proxy's handler returns the token for asBinder, TRUE for boolean methods, 0 for int methods and null for everything else. The bundle is then wrapped in a new Intent and passed to ScreenRecorder.startRecord with RESULT_OK. None of this is about the behaviour under test. It only exists so the recorder can resolve a projection from the result data. It also ties this test file to a hidden interface and to reflection, and any other test that needs a grant would have to copy it.

The test already installs a microphone through StandInMicrophone.install, and a StandInMediaProjection type is available in the android.media.projection package. So the neater move is to ask that helper for the grant Intent with StandInMediaProjection.grant(), rather than keep the inline construction here. Whatever the helper builds probably has to carry the same extra key and keep the same permissive answers, especially asBinder returning the token and boolean calls returning true, or the recorder may reject the projection. That needs a look when I wire it up.

With the inline construction gone, the imports for IMediaProjection, MediaProjectionManager, Binder and Proxy go too. Bundle and IBinder stay because the import block still lists them. The rest of the test stays as it is: the bindRealServices property, the activity, the RecorderConnection, the record name "周会" and the wait for an mp4. The test should still pin down that a recording file appears when given the helper's grant with RESULT_OK.